The SDK's background worker threads report their results to UI handlers with bare integers such as 16 for a completed action, 17–20 for action failures, 6–10 for comments and 11–15 and 22 for posting. They also repeat literal log tags and action strings like "digg". Senders and receivers have to agree on these numbers by hand, so one mismatch silently shows the wrong toast. Every code, tag and action name should have a single shared definition that both sides use.

In ActionThread.run the error starts at 20, a SocketTimeoutException sets 18, an IOException sets 19, and any other exception sets 20 again. When the network is unavailable the code is forced to 17, overriding even a timeout. A successful or "error" server reply is sent as message 16 carrying the ActionData. SpipeView switches on these same raw numbers to pick a string resource and compares msg.what against 16. The numbers line up only because someone copied them correctly. CommentsThread and PostMessageThread do the same with their own ranges, and everyone logs under a literal "snssdk".

I'm putting the codes in SpipeData as named constants, grouped by operation (MSG_ACTION_*, MSG_COMMENTS_*, MSG_POST_*), along with TAG and the action names. Threads and view then reference one source. A per-thread enum would not fit, because Handler messages carry an int in what and SpipeView's switch needs compile-time constants. The values must stay exactly what they are today, so behaviour doesn't move. That covers the no-connection override of timeouts and PostMessageThread's exemption of session-expired from that override. A test should check that each constant keeps its current value and that SpipeView maps each action code to the same resource as before. Other callers that still use raw numbers probably need a look.